In the AppTest base class, the `play` helper spells out `java.util.Arrays` in full when it looks up the chosen language's index in `LANGUAGES`. This clashes with the rest of the file, which uses imports. Make the line read the same as the surrounding code, with no change to what the test does.

The `play` helper picks a language on the splash screen. It sets the `simpleSpinner` selection to the index of the language in `LANGUAGES`, found through `java.util.Arrays.asList`. Then it idles, clicks `btn_play` and idles again. The fully qualified name works, but it is the odd one out. Other types such as `Duration`, `Spinner` and `ShadowMediaPlayer` are brought in through imports. The long name also makes an already long chained line harder to read.

The simplest fix is to import `java.util.Arrays` next to the existing `java.time.Duration` import and use the short name at the call site. I could switch to something like `List.of`, but that changes which API is used and gains nothing here. Only the name moves; the lookup itself stays the same. I still need to check that nothing else in the file declares or imports a different `Arrays`. No new test is needed: the existing app tests that call `play` should still choose the same language.